The device-info-changed notification carries its device id and uid as 64-bit values, but the code that consumes them, such as the device info entity, holds these ids as ints. Every reader has to narrow the value itself, and the message's type does not match the data model it describes. The getters and fields for the device id and uid should be plain ints, encoded on the wire as 32-bit integers. Callers that build a notification from a request, which carries the device id as a long, should still be able to set it without changing their code.

Right now `deviceId` and `uid` are `long` fields on `DeviceInfoChangedNotification`. Their getters return `long`. Serialization writes them with `writeInt64`, sizes them with `computeInt64Size`, and parses them with `readInt64` under tags 7304 and 7656. Nearly every neighbouring field, such as `detectionTimeout`, `dialNumber` and `type`, is already a 32-bit int. These two ids are outliers compared with how the entity side stores them, so readers have to cast on every access.

I plan to change both fields and their getters to `int` and switch all three code paths (write, size and read) to the Int32 variants. The wire tags stay the same because both encodings use varint wire type 0. A non-negative value below 2^31 encodes to the same bytes either way. A negative int32 is sign-extended to ten bytes, just like an int64. The one real behavioural change is that a value above the int range, read by `readInt32`, is truncated to its low 32 bits. I accept that because the entity side holds these ids as ints anyway.

For the setter I keep `setDeviceId(long)` and narrow the value with a cast inside it. Writers build this message from a request whose id is a `long`. Keeping the parameter type lets those call sites compile unchanged, while readers get the `int` they want. I could have added an int overload or changed the parameter to `int`, but that would push casts out to every writer for no benefit. I'll add a short comment explaining the asymmetry, since an int field with a long setter looks odd otherwise.

Other things still need a look. The `setUid` setter isn't part of the field change. I need to check that its parameter type still compiles against an `int` field, because a `long` parameter would need the same cast. Any callers that assign `getDeviceId()` or `getUid()` into a `long` will still compile through widening. Callers that compare these values with long literals or pass them to long-only APIs should be checked too. For tests, I want a round trip of a message with typical positive ids, and a check that serialized size matches the written bytes. Bytes written by the old int64 form for in-range values should parse to the same int. Finally, `setDeviceId` called with a long should give back the expected int from `getDeviceId()`.